The app's dependency module has fallen out of step with helpers it relies on that have been reorganised elsewhere: the dark-mode check, the JSON codec factory and the region lookup used during onboarding GDPR checks. The module needs to use them as they are now, so the app builds and still provides the same dark-mode flag, JSON configuration and GDPR check.

Right now `AppModule` imports `isDarkMode` from `app.ui.system` as a top-level function and calls it with `context.resources`. `provideJson` calls `createJson` directly on `ModelJsonCodec`. `provideOnboardingGeoLocator` takes an `app.onboarding2.GeoLocatorInteractor`. Those helpers have been reshaped in other parts of the project. The dark-mode check is now reached through `TextUtilsKt`, and `UiUtils` is gaining an `isNightMode` that goes through it the same way. The codec is used through `ModelJsonCodec.instance`, and region resolution comes from `geolocation.region.UserRegionResolver`. I only need to update these call sites. Each provider keeps its name and return type, so whatever consumes them stays untouched.

I could add local wrapper functions to hide the new access paths, but that would be a second route to the same helpers. I'll point at them directly instead. `provideIsDarkMode` still reads `context.resources` at call time, so the doc's promise that the returned value reflects the current state still holds. I still need to check that `app.onboarding2.CheckGdprInteractor` now accepts a `UserRegionResolver` in that argument position. I also need to check whether anything else builds or passes a `GeoLocatorInteractor` into this provider. A test should pin down that `provideIsDarkMode` follows the night-mode configuration, that `provideJson` returns the codec's configured `Json`, and that the GDPR interactor can be built with the resolver.